The subscriber DAO still depends on the project's in-house database helpers for query acquisition, cursor column lookup, chunked relation loading, type converters and the raw query type. The rest of the DAO layer is moving onto the standard Room and androidx equivalents, and the shared table base class is moving to a common entity type for insert and update. This DAO needs to follow so it keeps compiling against that base class and behaves like its siblings. Query results, the chunking of large key sets, and the handling of missing columns must stay the same.

Today the subscriber DAO builds its statements through `QueryFactory.acquire(_inputSize, _sql)` and runs them with `DBUtil.query`. It resolves columns with `CursorUtil.getColumnIndex` and splits oversized key maps with `QueryFactory.recursiveFetch`. It also creates a fresh `TypeConverters()` instance and takes raw queries as `app.closures.SqlDelegate`. `insertRow` and `updateRow` are typed on `Subscriber` directly. The sibling DAOs (chats, chat list links, blogs) are being moved onto `androidx.room.util` helpers, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SimpleSQLiteQuery` and an `app.database.Converters` object. Their insert, update and delete overrides now take `Entity` and cast internally. This DAO has to match, or it will no longer override the base class's methods.

I want the smallest edit that keeps the body readable. I'll alias `Converters as TypeConverters` and `SimpleSQLiteQuery as SqlDelegate` so the field types and override signatures keep their familiar names. That matches what the other DAOs do. Since `Converters` is an object, the converter field becomes a reference to it rather than a constructor call. For the helpers I'll import the top-level `getColumnIndex`, `query` and `recursiveFetchLongSparseArray` functions and call them unqualified. That keeps each call site a near one-for-one swap.

The one trap is argument order. `QueryFactory.acquire` took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap them rather than just rename the call. Binding stays 1-based, with `_argIndex` starting at 1 and `bindString` called per key. The `> 999` guard stays where it is, and each chunk still re-enters `loadUsersByServerIds` with a smaller map. I also need to check `queryRows`, `executeUpdate` and `queryRow`. Their parameter is named `query`, and an unqualified call to the `query` function there sits next to that parameter. I'll confirm it resolves to the Room function and not to the parameter. If it doesn't, I'll qualify or rename it.

For `insertRow` and `updateRow` I'll follow the sibling pattern. The parameter becomes `data_: Entity` and is immediately cast with `as Subscriber` into `data`, so the transaction bodies stay untouched. A non-subscriber entity reaching this DAO now fails with a class cast exception at the top of the method, before any transaction begins. That's acceptable, because the table is only ever handed subscribers.

The behaviours to preserve sit in the unchanged lines. When `serverId` is absent from the relation cursor, `loadUsersByServerIds` returns early and leaves the map untouched. `cursorToSubscriber` only reads a field when its index is not `-1`, so partial projections still work. `executeUpdate` still reads column 0 of the first row, or 0 if there are no rows. Elsewhere, the base class `DatabaseTable` needs its new `Entity`-typed signatures, and `Converters` must really be an object. I'll also check whether `getColumnIndexOrThrow` and the `Entity` import end up used here, or whether they are just the shared import block.

Tests should pin down a few things. A key set larger than 999 should still load every user through chunking. A statement with a handful of keys should bind each one in order, which would catch a swapped `acquire` argument. A result without `serverId` should leave the map unchanged. `cursorToSubscriber` should tolerate missing columns. Insert and update round-trips through the `Entity`-typed overrides should return the row id and update count. `queryRows` and `queryRow` should also run on an ad hoc `SimpleSQLiteQuery` to confirm the raw query path still executes.